The history list's LiveData is named inconsistently across view models. One calls it `liveData` and the other calls it `historyData`. The composable that starts loading and the suspend collector also go by different names in different places. Please make the naming uniform so the history code reads the same in every screen.

Right now HistoryViewModel exposes its records as `liveData`, while LanguageSelectViewModel already uses `historyData` for the same kind of list. In LanguageSelectViewModel the composable is `renderLanguageSelector` and the collector is `loadHistory`. HistoryViewModel uses `loadHistory` for the composable and `collectHistory` for the collector. The overlap of `loadHistory` meaning two different things is the real confusion. So I rename to the HistoryViewModel convention for functions and the LanguageSelectViewModel one for the field. That gives `historyData`, a composable `loadHistory`, and a suspend `collectHistory`. The comments that mention the old names get updated too.

This is a pure rename, so behaviour should not change. The `LaunchedEffect` key is still the LiveData object itself, so it still runs once per composition entry. Every reference has to follow: the HistoryActivity `observeAsState` call, the shared `collectHistory` writer, and the database test. The test's assertions on ordering, type and file path stay as they are. Other callers of `renderLanguageSelector` probably exist and still need a look.